When the collect endpoint sends back something that is not a valid HTTP response, such as a single line of junk instead of a status line, the hit seems to be treated as done and is never delivered. A flaky proxy or half-broken server can therefore lose playback data without any sign. A garbled answer should count as a failed delivery, so the same hit is sent again until a proper response arrives. This needs a regression test against a server that answers badly once and then recovers.

The delivery tests run against the shared test server, which probably always answers with a well-formed HTTP reply, so there is no way to exercise a broken answer today. I will start a plain ServerSocket on 127.0.0.1, port 0, in its own thread. For each connection it reads the request line, skips headers up to the blank line, and records the request line in a synchronized list. The first connection gets "garbled\r\n" and every later one gets a 200 with Content-Length 0. I point only the collect traffic at it by replacing server.base + "collect/" in server.config, so the realtime path keeps using the normal server.

The test then starts playback with preparedVod(60) and "playing" and waits with LocalServer.waitUntil until the first request line appears again later in the list, which is when lastIndexOf of the first entry is greater than zero. A resend carries the same query, so an identical line means the same hit came back. A different hit arriving does not satisfy the check. Closing the socket in a finally block makes accept throw, which ends the thread.

The delivery code still needs a look. A malformed status line probably surfaces as an IOException from the HTTP client, and that path has to lead to a retry, not to dropping the hit. Retrying must also not break the existing check that each sn shows up only once in the realtime records.